Our Robolectric tests read list rows and dialog text through small helper classes that are all named Rows but live in different packages, such as the personwork and mine UI packages, and some tests use a same-package copy with no import. Their overloads and names differ: one offers allText, for example. That makes tests confusing to read and easy to wire to the wrong helper. I want every screen test to use one shared row-reading helper with a single consistent API, so that assertions on row and dialog text behave the same everywhere.

Right now this risk-point list test imports com.quatevik.ui.personwork.Rows and calls Rows.text(view, id) on RecyclerView rows and on a dialog's decor view. It gets those rows from its own local row(list, index) helper. Other tests pull a Rows class from com.quatevik.ui.mine. Still others, such as the approve, law-search and staff-search tests, call Rows with no import at all, so they resolve to whatever Rows sits in their own package. The method sets are not the same across copies: the staff search test uses Rows.allText, which joins a row's texts with "|", and others use text(list, index, id) and row(list, index).

The underlying problem is duplication under one name. Each package grew its own copy, so a reader cannot tell which Rows a test means without checking imports, and the copies can drift apart. I am folding them into a single class in com.quatevik.ui.personwork and giving it a distinct name, ScreenRows. Keeping the name Rows would let unqualified same-package references quietly keep binding to the old local copies. With a new name, every caller has to be updated on purpose, and the compiler flags any missed one once the old classes are deleted.

The shared class has to cover the union of what callers use. That means text(View, id) for a single row or dialog view, text(RecyclerView, index, id), row(RecyclerView, index), and a joined-text method that I am naming texts in place of allText. In this file only text(View, id) is needed. I am leaving the local row and text(activity, id) helpers alone, since they are not part of the shared Rows API and changing them would widen the edit for no gain.

Beyond this file, the same rename touches the law search, approve, staff search, news list, news setting, electronic tag, contractor, equipment change and employee detail tests, plus possibly others. Tests in the same package as an old copy now need an explicit import of ScreenRows where they are not in com.quatevik.ui.personwork. After the switch, the old Rows classes in the personwork, mine and other packages should be removed so nothing can fall back to them. Before deleting each one, I still need to check whether anything outside these tests uses it.

No new behavior is under test here. The existing assertions are what pin it down: the row text for position names and the counts such as "共排查4次" and "共排查5次", the filtered single row, the period label "每日", and the deleted-position dialog message. All of them must still pass through the shared helper. The one thing to confirm is that texts produces exactly the "|"-joined output the old allText did, since the staff search assertion depends on that format.